The user ID provider on UserPrefs is named `tallProvider`, which doesn't say what it returns. LiveDataBus is reached through `get()`, `getInstance()` and other forms depending on the file. Callers should use one clearly named accessor for each, so the code is readable and consistent.

In this fragment, `loadRunGroups` passes `UserPrefs.tallProvider()` to `loadUserRunGroups` for the first page and to `loadRunGroupsForUser` for the next pages. The refresh subscription uses `LiveDataBus.get()`. Other callers reach the same singleton through `getInstance()`, so the access style is inconsistent. The provider's name doesn't say it yields the current user's ID, yet callers use it as `userId` in requests. I'm renaming it to `userIdProvider` and making `LiveDataBus.instance` the single accessor. I prefer that over adding aliases, because aliases would keep both names alive. The behaviour is unchanged: same keys, same lifecycle owner, same arguments.

Every caller has to move together. That includes the other fragments that use `tallProvider.invoke()` and `getInstance()`, and the picker call sites whose parameter names (`isCrop`, `maxNum`) are also changing. It is probably worth a project-wide search for leftover references. A compile is the main check. A test should confirm that a post on "refreshMyCreateRunGroup" still reloads the first page with the current user ID.